When the favorites screen is recreated, for example after a configuration change or after the process is restored, the activity adds a second favorites fragment on top of the one the system has already restored. Duplicate fragments stack in the content container, and the activity's field points at the wrong instance. A recreated screen should show exactly one favorites fragment, and the activity should keep a reference to that fragment.

Right now onCreate always builds a new fragment with FavoriteFragment.Companion.create(targetTab, bookType). It then commits an add transaction into R.id.fl_content, tagged with the class's simple name. On recreation the FragmentManager has already restored the earlier instance under that same tag. The unconditional add therefore puts a duplicate in the container, and mFavoriteFragment ends up holding the new copy instead of the visible restored one. I plan to look up the fragment by that tag with findFragmentByTag first. If a restored fragment is found, I reuse it and skip the transaction. Only when nothing is found do I create a fragment and add it. I could instead gate the add on savedInstanceState being null, but the tag lookup also gives me the restored instance to assign to mFavoriteFragment, so I prefer it.

The existing null path stays as it is. If create returns null, nothing is added and the activity finishes. BaseHhzImageLoader.clearMemoryCache() still runs whenever a fragment exists, restored or new. The other FavoriteActivity, the one that uses fragment_container and newInstance, has the same bug and needs the same lookup-then-add fix. A test should recreate the activity and check two things: the container holds exactly one fragment with that tag, and mFavoriteFragment is that instance. A fresh launch should still add exactly one fragment.